Today the carrier one-key login hands its helper to the caller even when the carrier's service was never started, so the login fails. The carrier's init and pre-login check should finish before the helper is resolved, and their result code and message should be passed on to the caller.

Right now resolveHelper detects the operator. It creates a new login helper when there is none, or when the helper's channel name differs from the operator's name. It then calls back right away with code 0 and the helper. The only failure it reports is an unsupported operator, code 80102. A freshly made helper has not been initialized, so the caller gets an object whose carrier service never ran its init and pre-login check. That probably breaks the Telecom and Unicom flows.

My plan is to check isInitialized on the helper. If it returns false, I call the helper's login with a LoginCallback2 and report back with that callback's code and message, plus the helper. The helper goes into a final local, because currentHelper may be replaced before the callback fires. The callback parameter must also be effectively final. An initialized helper keeps the old path, which returns code 0 straight away. A test should cover a full one-key login started from the facade for a Telecom SIM, reaching the auth page and the step after it, and a Unicom SIM, where the SDK's failure code is passed through.